The chat screen's camera button should open the app's custom camera in the chat's configured mode (photo, video, or both) and still return its result under request code 102. That call should also cover the camera's maximum video length, using the camera's default.

Today openCamera calls CameraActivity.startForResult(this, cameraMode, 102), and the comment on cameraMode says the value goes unchanged to that method as its mode. The camera activity's entry point is now launch, which takes the activity, a type, a maximum shoot time in seconds, and the request code. Its type values are 1 for photo only, 2 for video only, and anything else for both. So cameraMode can be passed as the type without converting it, and the default of 0 keeps both modes. I pass 0 as the maximum shoot time. The camera's documentation says 0 or a negative value means a 10-second limit, so nothing in the chat screen needs a new setting. I rejected adding a field for the limit because no caller here needs one.

The request code stays 102, so the existing result handling should still match it. That is probably in onActivityResult, and it still needs a check. The comment on cameraMode has to say "launch as its type". The engineer detail fragment already calls launch the same way with 0 and 102. A test should pin down that openCamera starts the camera activity for a result with request code 102. It should also check that the intent carries cameraMode as the type and no positive maximum shoot time, so the 10-second default applies.